The exposure-tracking helper TraceExposureHelper has public methods with a stray "2" suffix: exposureGrowthCourse2, exposureAlbum2 and exposureSubjectName2. Their own debug log messages already call them exposureGrowthCourse(), exposureAlbum() and exposureSubjectName(). The suffix suggests a second version that does not exist. It makes the API confusing and makes log lines harder to match back to code. The methods should carry their plain names, callers in the Java and Kotlin adapters should keep compiling, and reporting behaviour should stay exactly as it is.

Right now TraceExposureHelper exposes exposureGrowthCourse2, exposureAlbum2 and exposureSubjectName2. Each one logs through JaltalorLog.debug under a name without the suffix, so logs and code already disagree. exposureAlbumNoStyle delegates to exposureAlbum2 with an empty style, and that empty "style" pair is still sent. I want a pure rename: same signatures, same parameters, same log text, same event payloads. Only the identifiers change.

I'm not adding unsuffixed wrappers that keep the "2" versions around as deprecated aliases. That would leave two names for one behaviour, which is the confusion I'm trying to remove. These are internal app helpers rather than a published library, so updating every call site in one go is simpler. The call sites I know of are the internal delegation in exposureAlbumNoStyle, DynamicPageAdapter's switch (type 1 calls the album method, type 2 calls the subject method), and CourseAdapter's Kotlin onExposure for growth courses. I still need to search the project for any other references, including Kotlin files, reflection, or string lookups, before calling it done. I also need to check that no existing unsuffixed overload with the same parameter types would clash.

There are no runtime edge cases, since behaviour is untouched. The risk is only a missed caller, and the compiler will flag direct calls for Java and Kotlin alike, though not reflection or string lookups. A test, if one exists or is worth adding, should check that each renamed method still emits the same event with the same keys and values. In particular, exposureAlbumNoStyle should still send an empty style through exposureAlbum, and the subject exposure should still always include the "id" pair.